The vehicle list shows the odometer in only six digit boxes, so the last digit of a seven-digit reading never appears. A shorter reading either shows nothing or leaves stale digits from a recycled row. Every digit should appear, right-aligned in seven boxes with blanks on the left.

Both adapters split the odometer string and copy entries 0 to 5 into six text views, so the seventh digit is dropped. A shorter string throws an index error that is swallowed. In VtsTextVehicleAdapter the boxes then keep whatever a recycled holder showed before. VTSVehicleAdapter clears them first, so they stay empty. Both adapters need a seventh box, odometerTv7, filled from entry 6. The layouts and holders need to provide that view, which I still have to check. To place short values on the right, I left-pad them with spaces to length seven. I use spaces, not zeros, so the reading is not changed into something that looks different. A null odometer still throws and is swallowed. Digits past the seventh are ignored.

This test should pin the right-alignment. For a row whose odometer is 42210, it should expect two blank boxes followed by 4, 2, 2, 1, 0 across all seven views. I need to confirm that the fixture row carries 42210. The moving-text fragment test also has to read the seventh box.